The activity list adapters no longer line up with the shared recycler base class. Each adapter names its row-binding hook differently, so its override does not match what the base class calls. The skin check they rely on also has a cryptic name that tells a reader nothing. I want the vertical activity list to bind through the common hook, and the skin check to say what it tests, without changing which drawables appear.

Right now ActivityListVerticalAdapter overrides onBindItemView with @Override. The shared LazyRecyclerAdapter declares an abstract bindViews(ViewHolder, int), and its onBindViewHolder delegates to that. So the old override no longer overrides anything, and the class probably fails to compile. The horizontal adapter and TaiHuNewsRecycleAdapter are being moved to bindViews as well, so I'm renaming this one to match rather than adding an adapter-specific bridge. The body stays as it is: the icon sizing, the image load into icon, and the registration-state handling.

The other part is SkinConfig.ce. The name is unclear, and the class comment and the inline comment both have to explain it. It is being renamed to isDefaultSkin across callers such as MessageActivity and ActivityTaiHuRecycleAdapter. Here I only change the call and the comments that name it, and I keep the condition's polarity exactly as it is. The true branch keeps the current drawables, and the "_nt" set is still used when the check returns false. Inverting it by accident would silently swap the skins, so I'll keep the branch untouched. I still need to search the project for remaining ce callers. A test should check that onBindViewHolder reaches bindViews and that each skin result still selects the same drawable set.